Most tests want principal without undelivered pre-sold invoices. Right now each of them has to empty rep_infofact before it can reach Acumulados, Toma Fisica and the like. The fixture should start clean. Only the tests that check the "facturas sin Entregar" refusals, and the list_clientes flow, should add pre-sold invoices, and they should say so explicitly.

In this test class, cleared() builds on Start.principal() and then runs "delete from rep_infofact" so that Acumulados stops refusing. printRefusesUndeliveredContingentAndIncompleteDocuments depends on the opposite: it counts on the demo data still having those rows, so it gets "Imposible Generar Cierre si existen facturas sin Entregar". Several other test classes do the same kind of delete. That makes the shared fixture's default state a case the tests keep undoing, which probably means the starting data should no longer hold pending pre-sales. I'll leave the fixture clean and give Start a presales() helper. It inserts two rep_infofact rows for route R01: an electronic invoice for 1001 and a proforma for 1003.

In this class the delete goes away from cleared(), and its doc comment loses the reference to invoices to deliver. The refusal test calls Start.presales() right after principal(), so it still starts from the undelivered-invoice message. The delete on infofact for F00023/F00024 stays, because it handles contingencies and incompletas, not deliveries. The same change is needed in TomaFisicaTest, PrintingTest, PrincipalTest and ClientesTest. The refusal tests must still find exactly the same message text.